If a list or confirm popup is open when the screen is recreated (for example on rotation), the restored dialog has nothing behind it. It cannot answer the page, and no further popups can be opened afterwards. The stale popup should simply close, and the next popup request from the page should show normally.

AlertDialogFragment keeps its AlertDialog.Builder and cancel listener in plain fields, and onCreateDialog returns mBuilder.create(). When the FragmentManager recreates the fragment after a screen recreation, those fields are null. The callbacks tied to the old page are gone too. WNInterfacePopup's duplicate-event flags (confirm, normal list, single choice, multi choice) probably stay true because the old dialog never reports back, so later popup calls get dropped. Saving the builder is not an option, since it holds listeners and the context of the dead activity.

So in onCreate I treat a null mBuilder as a restored orphan. I call setShowsDialog(false) so onCreateDialog never touches the null builder, call dismissAllowingStateLoss because state may already be saved, and reset all four flags. A Robolectric test should recreate the activity while a NORMAL list popup is open, check that the old dialog is no longer showing, then ask for a new popup and check that a different dialog shows and responds to a click.